The league list's "all matches" row is wired to the concrete view-model class instead of its interface. The convert view manager for that row and the list row that wraps it should be typed by the interface, not the implementation. Then the row's view code depends only on the contract (sport and info), and the view model can be replaced without touching the list-building code.

Right now the block in EventListEntity that builds the "all matches" link asks the dependency config's convert view manager resolver for forAllMatchesLink(). It stores the result as a ConvertViewManager of AllMatchesLinkViewModelImpl and wraps it in an EventListViewListableWrapper with the same concrete type argument. The row is only added when that manager is non-null. The model passed in is new AllMatchesLinkViewModelImpl(sport, info), and that class implements AllMatchesLinkViewModel, which exposes getSport() and getInfo(). Because ConvertViewManager<M> is invariant in M, whatever forAllMatchesLink() returns has to be typed on the interface for this local to compile. So the resolver and the manager's filler probably need to change with it, and I still need to check them.

I will retype the local variable and the wrapper's type argument to AllMatchesLinkViewModel and import that interface. Constructing the Impl stays as it is, since the Impl is still what gets instantiated. I prefer this to a wildcard or a raw type, because those would lose the model type the wrapper needs to hand to getView. The null check and the ViewType.ALL_MATCHES_LINK stay unchanged. getInfo() may return null, so the filler must handle that. A test should confirm that the row is added only when the resolver supplies a manager, and that the view receives the sport and info given to the model.